The item popup menu in the storage browser, with its Details and Rename entries, no longer builds against the storage screen. It still refers to a file list and a rename-preparation step that the screen does not provide. The menu should work again and act on the exact row the user tapped, including when a search has filtered the list.

Today the Details branch and the Rename branch of StorageItemMenuListener both read the target file from activity.fileItems at activity.selectedIndex. The Rename branch first calls activity.prepareRename(). StorageActivity now keeps the visible rows in displayedFiles, which holds either the folder's entries or the search matches, and it exposes clearSelection(). The other storage listeners are being moved to those same names, and ApkMenuItemClickListener already swaps prepareRename() for clearSelection(). So this listener is probably the last one still using the old members.

I'll read both files from displayedFiles. I'm not adding an alias on the activity, because selectedIndex comes from the adapter and so indexes the rows shown. Any other list would risk opening the wrong file once a search narrows the view. The comment above the rename call still names prepareRename, so it should be reworded. A test should open Details and Rename on a row while a search is active and check that the dialog shows that row's name and path.